The older two-tab video feed in feed/main (VideoFeedFragment) still expects members on LMFeedRecyclerView that the list does not have. It needs a way to register a listener that is told which item the list settled on after a scroll, and a way to set how much of an item must be in view for it to become the active item. It also needs a way to show one video again by its id, with its follow button on or off. Without these, that feed cannot use the current list widget.

Today LMFeedRecyclerView has helpers such as resetFollowing, which forwards to setFollowState, and it keeps an activeItem. The older VideoFeedFragment in feed/main calls setListener, setSnapVisibilityTriggerThreshold and refreshItem, and none of them exist. I will add a small nested callback interface with a single onActiveItemChanged(position), a nullable listener field, and a float threshold that starts at 0. refreshItem reuses the existing olderItems lookup, matching on id. For each match it pushes the video's info back through updateVideoInfo, when a video with info is present, and then calls setFollowEnabled.

For settling, I will override onScrollStateChanged and act only when the state is SCROLL_STATE_IDLE. I go over the children that are LMBaseFullScreenVideoView, skip any with zero height, and work out each child's visible share by clipping its top and bottom to the list's bounds. The share only needs to reach the threshold for the first candidate, because the best share starts at the threshold. After that a child must be strictly larger to win, so on a tie the earlier child stays. If nothing qualifies, or the winner is already activeItem, I return. Otherwise every other child that is an LMFullscreenVideoView is stopped with stop(false), only the winner is left enabled, and the listener gets the winner's adapter position. I chose to compute the share myself rather than depend on a snap helper, so the fragment's threshold is applied directly.

A test should cover several things. Two items each half in view with the threshold at 0.5 should pick the first one. An item below the threshold should leave the state unchanged. No callback should fire when the winner is already activeItem. refreshItem should only touch items whose id matches.